The task class that completes at most once is hard to read and maintain. Its private fields and helpers have single-letter names. The field d sits beside a method d() and a class d, and c_3 sits beside c(). Its comments refer to "lock a" and to helpers only by letter. The small classes around it (the listener queue, the listener wrapper and the task source) have the same problem. I want descriptive private names, updated comments and simpler getters, with exactly the same behaviour. The public a/b method names must stay because callers use them.

The class g keeps four pieces of state: a completion flag, a result and an exception, all guarded by one monitor object, and a listener queue that f guards with its own lock. The setters a(TResult) and a(Exception) take the lock, assert the task is not yet complete, set the state and then notify listeners after releasing the lock. b(Exception) does the same but returns false instead of asserting. Adding a listener queues it and then calls d(), which notifies only if the task is already complete.

None of this is broken. It is just unreadable. The monitor is called a, the queue b, the flag c_3, the result d and the exception e. The helper that asserts is c() and the helper that notifies is d(). So d means a field, a method and, in the listener constructor call, a class, all in one file. The comments inherit the problem: "lock a" and "calling c()" tell a reader nothing. I'll rename the private members to lock, listeners, complete, result and exception, and the helpers to checkNotComplete() and notifyIfComplete(). Then I'll reword the comments to use those names.

I'm keeping the public a/b overloads as they are. They override or implement members of b_2 and are called from c and probably elsewhere, so renaming them would spread well beyond this refactor. Two details need care. The setters' parameter is also named exception, so the field assignment has to go through this.exception. The listener wrapper is currently built as a raw d, so I'll give it the TResult type argument to match the queue's element type.

The getters can shrink without changing their meaning. a() currently branches through a flag variable. It yields true only when the flag is set and the exception is null, which is exactly complete && exception == null, and I can return it from inside the synchronized block. b() can likewise return exception directly under the lock. Returning from inside the block still releases the monitor, so locking behaviour is unchanged.

The same renaming goes into the neighbouring classes: f's monitor and deque become lock and queue, d's fields become executor and listener, and c's field becomes task. All of these are internal, so no call sites change. Tests should pin the behaviour, not the names. a() is false before completion, true after a result and false after an exception. b() returns the stored exception. A second a(...) call probably fails with "Task is already complete", while b(Exception) on a completed task returns false and leaves the first outcome in place. A listener added after completion is still invoked through its executor.